The response classes in this package, such as ListAccountingLegRs, name their private fields exactly like their bean properties. This does not match the private-field naming the project wants for these types, where backing fields carry a leading underscore. Anything that works from field names therefore sees inconsistent names. The fields should be brought into line across all the response types. Every public getter, setter and add method should keep its current name and behaviour, so callers are not affected.

ListAccountingLegRs has three fields today: extensionDetails, rsHeader and acctngLegList. acctngLegList starts as an empty AcctngLegList array. setAcctngLegList turns a null argument into an empty array. addAcctngLegList builds an array one slot longer, copies the elements before index, puts the value at index, and shifts the rest up one. The same pattern appears in the sibling response types: GenerateLoanRepaySchRs, AmendRetailExRtRs, ProcessRetryItemRs and RtvAcctngSetFullRs. I only want to rename the backing fields. Every reference inside the class moves with them, including the array growth in addAcctngLegList. The method signatures stay as they are, and so do the null-to-empty rule and the copy bounds.

A purely internal rename keeps the public surface stable, which beats renaming accessors and breaking callers. One risk is that these classes are Serializable with no serialVersionUID declared. The default UID probably folds in field names, so older serialized instances may no longer deserialize; I still need to check whether anything persists them. I also need to look for reflective or mapping configuration that names the old fields, and for other files in the package that follow the same pattern. Tests should pin down several things. The getters return what the setters stored. A null passed to setAcctngLegList gives an empty array. addAcctngLegList inserts correctly at position 0, in the middle, and at the current length.